Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity or a parent view, and fetching a laid-out RecyclerView row at a position. The copies drift apart, and one even reads an EditText instead of a TextView. I want these helpers to live in one shared place that every test reaches. The downloads tests must keep behaving exactly as they do now, including which way of fetching a row they rely on, so that nothing changes quietly under them.

The downloads tests call `text(...)` and `row(...)` unqualified on the home songs list and on the downloads list. They probably get both through static imports from `PlaylistsTest`. That class's `row` does not scroll and wait. It measures the RecyclerView at 480 by 4000 and lays it out as a tall screen, then takes the row. `PlaylistsTest.text` is a plain TextView read from a parent view. Other classes such as `PlayerTest`, `ProgramsTest`, `ProfileTest`, `OtherJobsTest` and `RegisterTest` define their own `text` and sometimes their own `row`. Their `row` is a scroll-and-wait variant.

I am moving both `text` overloads and the scroll-and-wait `row` into `AppTestBase` as protected statics, and deleting the copies. That creates a trap in this class. `DownloadsTest` extends `AppTestBase`, and a method it inherits takes precedence over a static import of the same name. An unqualified `row` here would therefore quietly switch from the tall-screen layout to the scroll-and-wait version. That might still pass, but it would change what these tests exercise. So I call `PlaylistsTest.row` explicitly at every site: the title read and menu click on the first home row, and the `waitTicking` lambda that checks `imgDownloaded` becoming visible. On the downloads list, that covers the newest-first title check, the row clicks that start playback, and the menu click before "delete from downloads".

I make `PlaylistsTest.row` protected so the intent reads clearly; the tests share a package, so access still works. The other option is to let everything use the base `row`. I reject that here because the layout behaviour would differ and I do not want to revalidate the timing of the downloads flow as part of a cleanup. `PlaylistManageTest` has the same problem and gets the same explicit qualification.

`text` needs no qualification. `PlaylistsTest.text(View, int)` is removed, and the inherited `text(View, int)` has the same body. The static imports that now point at the removed `text`, and possibly the one for `row`, still need a look so the file compiles. The lambda that polls for the download marker calls `PlaylistsTest.row` again on each tick, so it keeps relaying out the list every time, as before. The existing assertions are what should pin this down: the downloading toast, the stored track JSON, the marker becoming visible, the newest-first ordering, re-download after a missing file, and a single delete with no confirmation. They should all hold with no change to their expectations.